The data entry accessor `getCount()` does not return a count. It returns the series interval in minutes. Callers across the gage editor, table, writers and interpolation code read it as "count" and have to add comments explaining it, which is easy to misuse. The accessor should be renamed so its name states that it returns the interval in minutes, with every caller and the tests updated to match.

On DataEntry, `getCount()` returns `currentSpec().intervalMinutes()`, so the value is an interval in minutes, not a number of values. The name misleads readers. Several callers carry comments like "getCount is used as the step in minutes" to make up for it. In InterpolationSettings, the local variable holding it is even named `hours`. In this panel, both `updateInterval` and the deferred path that queues `IntervalUpdater2` read `gage.getCount()` as `mins`. I am renaming the accessor on DataEntry to `getIntervalMinutes()`. I am not adding a new method beside the old one, because keeping both would leave the misleading name around.

This is a rename only, so every caller must switch to the new name. That includes AdvanceTimeWindowTask, DataSeriesModel, GageFileWriter, DataEntryCopier, GageTablePanel, the window dialog's interval checks, and the MeteorologyEditorTest assertion that expects 60. Behaviour must stay identical. That covers the Integer.MIN_VALUE "no interval" case here and the `hours > 0` filter in findInterval. The existing test still pinning 60 minutes is the check that the value is unchanged. Stale "count" wording in comments could be cleaned up later.